The Alipay binding flow decides between sending its requests over IM or plain HTTP using a different account helper, and a different check, than the rest of the app. Both binding steps should follow the same stored "use the IM channel" preference as other screens. That way, once HTTP has timed out and IM has answered, binding goes over IM as well.

Right now AlipayLoginHelper imports AccountHelper from the `common` package and branches on `isAliBindEnabled()` in two places. The first is the initial bind-info request in the start-up path. The second is the bind request sent after the Alipay auth result comes back and `onAuthSucceeded()` has fired. Other screens read their account state from other places: MineFragment calls opaque methods like `d()` and `f()`, and MyWalletActivity imports `account.AccountHelper`. The channel choice is therefore scattered, and it is unclear whether the Alipay check reads the same setting. I am consolidating on a single `util.AccountHelper`. Its `useImChannel()` reads the stored `imChannel` boolean, which defaults to false, so HTTP stays the default.

Both call sites have to switch together. Otherwise the info step and the bind step could go out on different channels. In the IM branches, replies arrive through the `onSuccess(String, int, Object)` listener registered earlier, and that registration stays as it is. Only the import and the two checks change here. The old `common.AccountHelper` probably still has other callers that need a look before it can go. A test should pin down that with `imChannel` set, both the info and bind steps send IM messages, and with it unset, neither does.